When a previous generator run fails, or runs with -noCleanup, it leaves its temporary project in the workspace. The next run reuses that project with the old classpath. Any new user classpath entries are then ignored, generation fails, and the stale project is never removed. Each run should start from a project built with its own classpath and remove it afterwards.

At present, getJavaProject gets the project handle and calls createProject only when the project does not already exist. A leftover project is therefore reused exactly as it is, with the .classpath written by the earlier run. The projectCreated flag is set only at the end of a successful createProject, so cleanup deliberately skips a project that already existed. Such a leftover is never refreshed and never deleted.

I could rewrite the classpath of the existing project instead. But cleanup already removes a project, and the existing `!project.exists()` check already rebuilds one. So when the project exists, I set projectCreated to true, open it, and call cleanup. The existing check then creates it again with this run's classpath, and the final cleanup removes it. The cost is that a workspace project with the same name is now deleted. The comments in createProject and cleanup have to say this. A test should run once with -noCleanup and no library, then again with the library added. It should assert that the Impl file is generated and that no .project remains.